The home tab host still imports lifecycle and ViewPager types from an o_androidx package and a ServiceLocator from the framework router package. These no longer line up with what sibling screens use, so the file should resolve against standard androidx and the shared ServiceLocator the other screens use.

Right now this file pulls Lifecycle and ViewPager from o_androidx.lifecycle and o_androidx.viewpager.widget, and ServiceLocator from com.nearme.gamecenter.sdk.framework.router. The neighbouring screens, including the other ViewPager hosts, real-name verification and the resume/pause handler, are switching their lifecycle and pager imports to plain androidx, and their ServiceLocator imports (which came from several packages such as framework.service and framework.component) to com.belraren.ServiceLocator. If this file stays on the old ones, its ViewPager and Lifecycle types won't match what shared tab helpers expect, and the locator may hand back a different registry than the rest of the SDK uses.

The fix is to repoint the three imports and leave everything else alone. The class names are unchanged, so the body should compile unmodified. Still, I need to check that com.belraren.ServiceLocator offers the same lookup methods this file calls, and that no leftover o_androidx reference sits in the file or its adapters. A build plus a smoke test that opens the home tabs and navigates pages would pin this down.